The membership service is out of step with the Membresia, MembresiaTipo and payment classes it uses. It still calls accessors and helpers by names those classes no longer provide: the membership-type period, the membership status, the membership's payment list, the previous-membership lookups, and the save and cancel operations on the membership payment. As a result, creating, renewing and canceling memberships is broken. It should work again against the current entity and payment API. Start dates should still follow the member's last membership at the branch, "by visit" types should still be handled separately, and cancellation should still reverse every payment.

The service builds a new membership type by setting name, active flag, period, price, visits and days. It creates a Membresia with status "active", today's date, the type, the member and the branch. For any type whose period is not "by visit", it works out a start date from the member's previous membership and an end date from the period. It starts an empty payment list, persists the membership, and hands it to MembershipPayment to save. Canceling sets the status to "canceled", stamps the cancel date and user, and cancels each Pago found for the membership. Every one of these steps goes through names like setPeriodo, setEstado, setPagoList, hasPrevious, findPrevious, save and cancelPayment. Those names no longer match the model.

The model now follows its column-style names. The type's period lives in tipo, the membership status in estatus, and the payment collection in membresiaPagoList, which MembershipPayment itself already appends to through getMembresiaPagoList. The lookups are now hasActiveBySocioSucursal and findLastBySocioSucursal. The payment operation is applied with applyWith and canceled with cancelInTransaction. I plan to align the service with those names rather than add alias methods back onto the entities. Aliases would leave two names for the same field, and the payment code is already moving to the new ones. I am keeping the logic as it is: the "by visit" string check, the nextStartDate flow, and calculateEndDate reading the period, where an unknown period adds nothing and the guard pulls the end back to the start.

One point needs a careful look. hasPrevious becomes hasActiveBySocioSucursal. If that query only counts active memberships, while findLastBySocioSucursal returns the latest one regardless of status, a member whose only earlier membership was canceled would now start today. That may be what we want, but I need to confirm both queries filter the same way, or the guard and the fetch could disagree. The branch where the previous membership has a null fechaFin still starts today. I also need to check that cancelInTransaction takes the same reason, payment and manager arguments and still reverses each MembresiaPago and records the cancel fields.

Tests should cover four things. A monthly type for a member with an earlier membership at the branch should start from that membership's end. A member with no earlier membership, or one with no end date, should start today. A "by visit" type should skip the period-based dates and take the type's visit count. Canceling should set estatus to "canceled" and reverse every linked payment. A test should also check that a new membership starts with an empty, non-null membresiaPagoList before the payment is applied.